The order detail presenter builds each network request with calls named `a(...)` and `d(...)` on the observable returned by the main service. These names are unclear and do not match the standard RxJava calls the rest of the request layer expects. The presenter is hard to read and probably does not build against the reactive library. Each request should read as the usual pattern: apply the response transformer, then subscribe the response subscriber. Behaviour must stay exactly the same: billing, user info, coupons, payment and order detail. The other presenters in the app need the same cleanup.

Each loader in this presenter does the same thing. It takes a HashMap of parameters and calls a `mainService` method such as `getOrderBilling`, `getUserInfo`, `getCouponList`, `payOrder` or `getOrderDetail2`. It passes the result through `.a(new ResponseTransformer())` and then `.d(...)` with an anonymous `ResponseSubscriber`. The subscriber takes `getView()` and a boolean: `true` only for the user info request, `false` for the rest. Each one defines a helper such as `onBillingLoaded`. The helper calls `super.success(data)` and then updates the view only if `isViewAttached()` holds. For payment, `getView().showModalLoading()` runs before the request, with no attachment check.

The trouble is the chaining calls themselves. It is unclear what `a` and `d` are meant to be. Judging by the arguments, a transformer and then a subscriber, they stand for `compose` and `subscribe` in RxJava. Those are the names the reactive types really expose, so the code probably does not build as written. A sibling presenter shows the same pattern in a field typed `c.a.c.c_2`, which is clearly meant to hold a subscription handle. That field becomes `io.reactivex.disposables.Disposable`. This points to RxJava 2, where `compose` and `subscribe` are the correct names.

I will rename the calls in place: `.compose(new ResponseTransformer())` followed by `.subscribe(new ResponseSubscriber<...>(...))`. Another option would be a thin wrapper type that offers `a` and `d` and delegates to the real API. That would keep the unclear names alive and add a layer no one needs. Helper functions around the chain are another option, but they would hide a pattern that is already short and shared across presenters. A direct rename is the least surprising fix and leaves the transformer and subscriber classes alone.

Behaviour has to stay the same, so I am changing only the two chaining calls. The type arguments, the boolean flags, `getView()` and the callback bodies all stay as they are. The same goes for the `isViewAttached()` guards and the modal loading before `payOrder`. `loadOrderDetail` spreads the chain over several lines, so I will keep that layout while renaming. This file uses a raw `new ResponseTransformer()` while other presenters use `<>`. I will leave that as it is, since tidying generics is a separate concern. The same rename is needed in `OrderListPresenter`, `LongOrderPresenter` and `EvaluatePresenter`, along with the `Disposable` field type. Any other presenter still calling `.a`/`.d` also needs a look so the whole module is consistent.

A test should give the presenter a stubbed `MainService` whose methods return a simple observable. For each loader it should check two things: the response passes through `ResponseTransformer`, and the subscriber's success path reaches the view when it is attached. When the view is detached, the data should be dropped. For payment, it should also check that `showModalLoading` is called before the service method. In any case, the module should compile cleanly against the RxJava 2 API.